The helper that builds relation-condition values from a form still reads its source values through older accessors. Field views now report their current values through the renamed value-map method, and the record's id comes from the data provider's parameter lookup. The helper should follow the same names. Until it does, it probably fails to build against the reworked view and provider interfaces, or reads values from a different source than the one views now fill. The wanted result is unchanged behaviour: relation lookups on detail and list forms get the same field values and record id as before.

Today the relation-set builder gets each source view's data with getAreaDataMap(1), on both the BaseBModelView path and the BaseModelView path. It reads the record id with modelDataProvider.getFieldValue("id"). Meanwhile the view classes have been reworked. BModelDivideView, BModelOcrView and BModelDefaultView now override getValueMap(int type) where they used to override getSubmitData. isEmptyValue, isValueChanged and getCheckInfo now appear as checkValid, isDirty and loadCheckInfo. So the value a view hands out for a given type now lives behind getValueMap. The provider side probably moved the same way, to getParamValue.

The fix is to call getValueMap(1) in all four places that pull a view's map, and getParamValue("id") for the built-in id. I could keep a shim in the base classes that forwards getAreaDataMap to getValueMap. That would leave two names for one thing, though, and the helper is the only caller I have to fix here. Calling the new names directly fits the rest of the rework. I still need to check the whole project for remaining callers of getAreaDataMap and getFieldValue.

The branching logic must not change. When the source field is text or multi-line text, a BModelDateView still takes only the first value. On the other path, source type codes 1 and 2 do the same for ModelDateView and ModelTimerShaftView. Other source types still send the calendar value whole. Each branch still guards against a null or empty map before calling containsKey(targetField). Views like BModelDivideView and BModelOcrView return an empty HashMap, so they fall through those guards and add nothing. That matches the old behaviour.

Callers have moved along with this. ModelBRelationAddHelper now holds getRelationSetMap() as Map<String, Object>, and mapping rules as a list of maps. I should confirm the helper's declared return types agree with that. A test should set up a relation condition with a text source bound to a date view holding several values and check that only the first value is set. A second case should check that a non-text source passes the full value. A third should check that "id" resolves from the provider's parameters.